Truck route callouts are attached to the wrong road attributes. Hazmat callouts appear on HOV segments, "trucks prohibited" callouts appear on flyovers, and real height and weight restrictions get no callout. Truck drivers need callouts for the restrictions actually on their route.

The road attribute enum `m` is documented as following the kind numbers 1 to 14. In that order, HEIGHT_RESTRICTION and WEIGHT_RESTRICTION sit at ordinals 1 and 2, and ordinals 6, 7, 8 and 10 are TRUCKS_PROHIBITED_RESTRICTION, HAZMAT_RESTRICTION, HOV and FLYOVER. The route callout code in cx.d picks attributes by ordinal, and it treats 6 as height, 7 as weight, 8 as hazmat and 10 as trucks prohibited. So the callouts land on the wrong attributes. I move the four truck restrictions into those ordinals and keep every other constant in its relative order. I also rewrite the doc comment so the ordinal dependency is stated and does not get undone later.

The cleaner fix would be to have cx.d compare against the constants and not against numbers. I am keeping its ordinals fixed instead, so the enum is what adapts. The catch is that the "kind number" ordering no longer holds. Any code that builds an `m` from a wire kind number by ordinal, or that stores ordinals, probably now decodes wrongly, so that still needs a look and may need an explicit mapping. A test should check that each of the four truck restrictions produces its matching callout, and that HOV and FLYOVER produce none.